DataUsageView still carries an older per-template helper that scanned the text format separately for each markup and appended the literal text before each occurrence. A single-pass approach that handles both templates in order now exists. The leftover code is confusing and invites misuse, so the view should keep only one path for building its styled text.

The private method appendSpans walks textFormat looking for one markup string. For each hit it appends the literal text before the hit. If showValue is set it appends the number and records a used span, and if showUnit is set it appends the unit and records a saved span, all in builder coordinates. It never appends the text after the last occurrence. Running it once per template would append the shared literal text twice and lose ordering when both templates appear. The class already has a method, documented as scanning textFormat once for both templates in order, that appends the literal text between them and the trailing text. That method supersedes this one, so I am deleting appendSpans outright rather than patching it to handle trailing text.

Before deleting, I need to confirm that nothing in the class still calls appendSpans. If a caller remains, the build breaks, and that caller should move to the single-pass method. The Pair and ArrayList imports are probably still used by the remaining method, but that is worth checking. Tests should pin down the rendered string and the span offsets for formats that contain one template, both templates in either order, and trailing literal text.